The add-group screen's submit step doesn't build. Its calls to the groups view model, for both a new sub-group and a new monitor group, use parameter names the view model doesn't have. Creating a group from this form should compile and send the right values again.

`CreateMonitorGroupResult` picks `addNewSubGroup` or `addNewMonitorGroup` based on `fragment.isSubGroup`, and passes everything by name. The names it uses are `groupName`, `typeId`, `selectedGroupType`, `userIds` and `webAppComponents`. The view model's signatures use `name`, `haID`, `groupType`, `userId` and `checkedStates`, so the named arguments don't resolve. I could rename the view model's parameters to match, but other callers probably rely on the current names. So I'll adapt this caller: `resID` goes to `haID` as the parent group, and the checkbox list goes to `checkedStates`. Named arguments keep the differing parameter order in `addNewSubGroup` harmless.

Other pieces need to line up too. The fragment's `groupsViewModel`, `isSubGroup` and `resID` have to stop being private so this class can read them. Both view model methods should return a non-null `String`, since the result is used as a `String`. A test should pin down that empty location, user and description strings arrive as null. It should also check that a sub-group gets `resID` and the chosen group type, and a web-app group gets its checkbox states in order.